HR letter request approvals show up in the task box, but the "Act" button on them does not lead anywhere useful. An approver has no screen in which to enter remarks and approve the request from the task. The task type for HR letter requests should open the same approval form used for similar letter tasks. There the approver fills in the required approval remarks, approves, and gets a confirmation. The home tile's assigned count should include the new task.

The activity resolver maps each task type key to a detail screen. Examples are helpdesk tasks, "hr_letter_pin_ack" and goal plan tasks. There is probably no entry for "hr_letter_request_approval", so acting on such a task has no screen to open. The OfferLetterTaskActivity in the tasks package already renders a dynamic reviewer form, with a remarks field and an approve button, and submits it to /Mobileapi/tasksSubmit. HR letter request approvals have the same shape, so mapping the new key to that activity seems right. The alternative would be a dedicated activity, and I don't think that is justified while the form fields come from the server. I still need to check that the activity's success message and its submit payload work for this task type, without offer-letter wording leaking through.

On the test side, the mock server fixture needs a new category, "HR letter request approvals". It should contain one task, 9391, titled "Address proof letter", whose form has a mandatory "Approval remarks" field tagged approval_remarks. The fixture should reply to the submit with the message "HR letter request approved." Adding this task raises the assigned count on the home tile from 23 to 24. The existing tile test has to expect "Assigned to me (24)", while "Raised by me (1)" stays unchanged.

The new test opens the task box and then the new category. It waits for the task title, acts on the task, and waits for the "Approval remarks *" label, which confirms the field is mandatory. It types "Lease on file" and presses approve. It then checks that the submit body carries task_id 9391 and a reviewer array with that approval_remarks value, and that the dialog shows the server's approval message. This pins down the routing, the form binding and the shape of the submission.